Several layout-setup blocks name their LayoutParams locals with numbered names such as params1 and params2. In the photo grid of the interaction reply adapter, params2 is the params for the last image in the row, but its name does not say that. Readers have to trace each use to see which view a variable sizes. These locals should get names that say what they hold. Behaviour must not change at all: same sizes, margins and image loading.

In the reply adapter's photo branches, two row layouts (the two-image one and the three-image one) build a shared params with margins (0, mt, w, 0) for the leading images. Each then builds a second LinearLayout.LayoutParams of width by width with margins (0, mt, 0, 0) for the final image: ivTwo in the two-photo case, ivThree in the three-photo case. That second object is called params2 in both branches. The number says nothing about its role, which is "the last image, with no right margin". I am renaming it to lastParams in both branches. That describes the role, and it reads the same whether the last view is ivTwo or ivThree. I am not naming it after the view, such as ivTwoParams, because then the two branches would diverge for the same concept.

Each branch declares its own local, so reusing the name lastParams in both cannot clash, as long as they stay in separate scopes as they are today. The shared params stays as is, since it already reads as the general case. This is part of a wider cleanup of numbered names: arrowParams in the popup helper, avatarParams in the title view, and prefix in startsWithIgnoreCase. Everything is a pure rename with identical values, so no behaviour test is needed beyond compiling.